The PDF helper and guide classes are imported from different package names in different fragments. GuideContent, TextCell, Padding, ElementStyle, ImageDrawer and PdfElement each need to come from one consistent package across every fragment so the screens compile and stay maintainable.

Right now this fragment pulls ImageDrawer, PdfElement and TextCell from elements, GuideContent from guida, and ElementStyle and Padding from style. Other fragments use guida, pdfelements, pdfstyle, styles, u1, v1 or r1 for the same classes. That scatter means the same class is referenced through several packages, which cannot all be correct. I am settling on one home per class: guide for GuideContent, pdfelements for TextCell, pdfstyle for Padding, v1 for ElementStyle, and u1 for ImageDrawer and PdfElement. I am not moving SpacingElement here, since elements.SpacingElement is already the target the others are converging on.

The unclear names u1 and v1 look odd next to descriptive ones like pdfstyle. Renaming them as well would touch many more classes, so for now I only align the imports. Every fragment that references these classes needs the same edit, including ones I have not opened yet. The real check is that the whole project compiles. A test should build the PDF export for this screen and confirm the output is unchanged.